The button component's text parameter is being renamed from `label` to `text`, so the showcase hub's four navigation buttons no longer compile against it. They need to pass their captions the new way and keep the same wording, order, width and click handling, so the sample app builds and works as before.

ShowcaseHub lays out four PrimaryButton calls: "Buttons", "Generic Content", "States" and "Toolbars". Each passes its caption as the `label` named argument, forwards the click to the matching callback, and uses Modifier.fillMaxWidth(). The button's parameter is becoming `text`, probably to line up with the other components, so every one of these named arguments breaks. The fix is to rename the argument at each call site and nothing more. I considered keeping a deprecated `label` overload on PrimaryButton, but carrying two names for the same thing isn't worth it when the call sites can simply be updated.

The captions, the order, the callbacks and the modifiers all stay exactly as they are. The comment above the buttons, which says the order differs from the parameter order and that each button only forwards its click, is still accurate. Other callers of PrimaryButton that pass `label` probably need the same rename, so I still need to search the project for them. A UI test that finds each caption and clicks it should confirm that the right callback fires.